The map editor's callback state holds a map archive, but its accessors are named getGame and setGame. That misleads anyone who reads the editor code, because the object is a map file being edited and not a running game. The accessors should be named for what they hold, and behaviour should stay unchanged.

LoadMapCallback keeps a MapArchive in a field called game and exposes it through getGame and setGame. Almost every caller works on a map file, not a game. The map file chooser listener loads a MapArchive from the chosen file, stores it, reads its map and image back for the panel, and enables Save. Other callers set the library, save, or validate through the same accessors. Only enterGame really starts a game, and it just passes the archive along. I am renaming the field and accessors to mapFile, getMapFile and setMapFile. The other option, keeping getGame and adding comments, would leave the confusing name at every call site.

This is a pure rename, so every caller has to move in the same change. That includes the chooser listener, the reload action, the editor panel, the save and load tasks, the library and entity actions, and the javadoc on enterGame. It probably also includes further callers I still need to check. The ordering matters here. setMapFile must succeed before getMapFile().getMap() is read, and the comment in the listener should name the new method. A test should check that a loaded archive's map and image reach the panel, and that Save becomes enabled after a successful load.